When an SNMP SET on the command parameter table has a varbind that fails its check, the values collected before the failure are still passed to the instrument. They get applied while an error comes back. A failed request should apply nothing and return only the failure.

Right now the loop over the varbinds breaks at the first one that fails. It records that failure in failedList as a VarBindAndFailure, and later varbinds are neither checked nor collected. Varbinds before the failure have already gone into toSendHash, though. The only guard before setAttributes is toSendHash.size() > 0, so those earlier values still reach the instrument in one call. The manager sees an error for the request, yet part of it has taken effect. The fix is to also require failedList.size() == 0 before calling the instrument. I prefer this to clearing toSendHash at the break because it covers every path that adds to failedList, including the AgentSnmpException branch. I update the comments to match.

An edge case is a request whose first varbind fails: nothing is collected and the result is the same as before. A test should send a valid CMDSTATUS or PARANUMBER varbind followed by an invalid one. It should check that setAttributes is never called and that only the failed list comes back. A second test should confirm that an all-valid request still reaches the instrument in a single call.